The print of an invoice with a reminder (Fu06p083) comes out with text over other text. The company's lines under the logo overlap one another, and R-1 can land on the company's last line when the partner has no street. The "Obračunska formula" legend prints over the note on VAT. On the reminder's payment slip, the recipient and account sit under the logo and over the receipt text instead of under the payer. The printout should be readable in each of these cases, including invoices whose fifth line has no sentence on signatures. Tests should cover all of this.

In Fu06p083 the company's lines under the logo are stacked with a fixed table offset. The first line is offset 40 from the flow and every later line uses offsl = -9.5, both in the head of the invoice and in the second head further down. The font is about 8.15 pt, so a row is roughly 12.2 high. A pull of 9.5 leaves each line only about 2.7 points under the one before, which is why they overlap. I want each line a full line below the previous one, so offsl becomes -3 in both places that set it.

Once the head's lines stand apart, other placements that were tuned to the cramped head move. The R-1 label is pulled up by -55 to sit beside the partner address block. When wulpart is blank the street's row is left out, so -55 pulls the label too far and onto the company's last line. I make the offset depend on whether wulpart.trim() is empty and use -43 in that case.

The legend table ("Obračunska formula:") has a fixed offset of -20. That pulls it over the note on the '*' lines, which runs into its column. The height of that note's row depends on ima_kamate. Without the sentence on signatures the row has no height, so the legend should not be pulled at all. So I use -13 when ima_kamate is false and 0 otherwise, rather than one number that fits only one of the two cases.

The X mark table on the slip uses offset 166, relative to the flow left by the reminder text. At 166 the slip's recipient and account end up under the logo, over the receipt's company text, and on the payer once the head is spread out. A larger offset of 225 should put them under and beside the payer, where Virman() writes them. The marks at 540,602 and 540,591 overlap by design, so a general no-overlap check can't be used on the slip.

For tests I add two cases in Fu06p01Test. The first uses partner 6, which has no street and has a tduguje row dated 2026-04-01. It checks three things: the head lines from "komunalne" through "R-1" each stand apart, "Pravilnika o PDV-u." is apart from "formula:", and the slip text reads "Opomena", "Drugi kupac", "Mjesto FU 8521", then "TVRTKA PRIMJER" in order. The second builds a five-line invoice 201 and checks the legend spacing on the path where line 5 leaves out the signatures sentence. Cleanup must also delete the tduguje row by its date, since that table is not keyed on the company.